The HTML downloader for in-app messages talks to the HTTP library through short letter names like x, z, a(), b() and e(). Nobody can tell what the code does without guessing. It should read in the library's named API so the download of a message's index.html is understandable and maintainable, and it should behave exactly as it does today.

Today HtmlDownloader imports a.x and a.z and chains calls like x.a_2().a(url).a("User-Agent", …).c(). It passes the result to HttpClient.getDefaultClient().a(...).a(), calls response.b(), and reads response.e().c() as the stream. From how the other files map these names, this is an OkHttp request builder: url, addHeader and build, then newCall and execute, then code, then body and byteStream. The same relabelling is going into HttpClient and AccountApi, so this file needs to move to okhttp3.Request and okhttp3.Response along with them. If it stays behind, it will no longer match the type that getDefaultClient returns.

I will keep the behaviour identical. That covers the User-Agent header from AppConfig, the discarded code() call, closing the body after copyStream, and throwing "download cut off" when the copy is incomplete. The existing catch, whose comment says no file is better than a partial one, stays as it is. I am not adding a status check, because that would change behaviour. A test should confirm that a served page lands in index.html with the User-Agent header sent, and that a truncated body leaves no partial file behind.